The project does not build as it stands. The background loading tasks import the shared network helper and the app state holder from several different packages, which do not agree with each other. This product loader also sets its adapter on an activity field that probably does not exist. Every loader should point at the one real helper and state holder so the code compiles and they all share the same cache and session state.

In the product loader, the imports for ApiClient and AppState come from `common`. Sibling tasks import the same helper from `app`, from `app2` and from `com.quaratro.app2`. These cannot all resolve, and the cacheEnabled flag, the token parameters and lastResponse are static fields that every task has to read from a single class. So I will point this file, and the other loaders, at the one helper that lives in `app2` and at `AppState` in `app`, which other tasks already import. Java has no import alias, and a second copy of the helper would split that static state, so a shim is not an option. The IOException catch around fetchContent stays legal whatever the new method declares, because of the unreachable throw already in that block.

The grid branch sets an ImageGridAdapter on `activity.gridView`. The activity probably exposes that view as `listView`, so I will switch to that field. The view is still cast to GridView, so I still need to check that the field really holds a GridView, or the cast will fail at runtime. A build that compiles is the main check. Beyond that, a test should confirm that the cacheEnabled branch reads the shared flag and that the grid adapter is set without a cast error.